The Kotlin compiler warns "No cast needed" about redundant casts in several places. One is the order summary screen, where order details data is cast to OrderDetailsResponse even though it already has that type. These warnings hide real problems and clutter the build. The goal is a clean build with unchanged behaviour.

In BuyForMeSummaryFragment the observer on orderFullDetailsLiveData handles Status.SUCCESS by taking it.data and casting it with `as OrderDetailsResponse`. The LiveData's type parameter is probably already that response type, so the cast is a no-op that only yields a compiler warning. Dropping the cast leaves the local orderFullDetails with the same inferred type, and the reads of charges, paymentGatewayUrl and items compile as before. Once the cast goes, the OrderDetailsResponse import has no other use in this file, so it goes too.

I'm doing the same cleanup elsewhere: the cancel reason string in LiveTrackingFragment, the ApiException cast after an `is` check, the Route and Leg casts in DropAddressFragment, and the Response casts in HomeUtil. The null-safe `?.let` stays, so a null payload is still skipped. No behaviour changes, so there is nothing new to test. A compile with no new warnings and the summary screen still showing charges is enough.